The frame drawable misbehaves in three ways. setAlpha and setColorFilter have no visible effect on what is drawn. The inner content lands in the wrong place whenever the drawable's bounds do not start at the origin. And shrinking the bounds to zero width or height can leave a recycled bitmap that draw still tries to use. Alpha, tinting, placement and resizing to empty should all work correctly.

Right now draw paints frameBitmap at the bounds' top-left with a null Paint. But setAlpha and setColorFilter write into `paint`, the one carrying the SRC_OUT xfermode, which is probably only used while composing the frame bitmap. So alpha and colour filters never reach the screen, and they may also leak into how the frame is cut out the next time it is built. I'll add a separate bitmapPaint with FILTER_BITMAP_FLAG for the final draw, and route alpha and colour filter to it. That leaves the compositing paint alone. Changing how draw works instead, such as re-rendering each frame, would cost more for no gain.

The inner drawable's bounds are computed by adding `left` and `top` to the centring offset. That drawable is rendered into the bitmap, whose coordinates start at zero, and the bitmap itself is later drawn at bounds.left/top. So any non-zero origin is applied twice. I'll drop that offset and keep padding and centring.

In the bounds-change path, the old bitmap is recycled but the reference is kept. If the new width or height is zero or less, no new bitmap is made, and draw would hit a recycled bitmap. Setting frameBitmap to null right after recycle fixes that.

Tests should check that alpha changes the drawn output, that content sits correctly with offset bounds, and that drawing after resizing to empty does not throw.